The Android share plugin works, but its code is hard to read and review. Several private helpers have misspelled names (for example "Avilible" and "WeChare"). The WeChat and QQ share intents set their flags from an unexplained decimal number. The Android version checks compare against bare API levels, and the download loop calls toString() on values that may already be strings. I'd like this code cleaned up so reviewers can see at a glance what each share path does. The share behaviour on every Android version must stay exactly the same.

Right now the handler dispatches on type. Type 2 and type 3 first check isWeixinAvilible(), then call shareWeChare or shareWeChareP. The QQ, WeChat and WeChat-timeline helpers all build their intent with setFlags(134217729 | Intent.FLAG_ACTIVITY_NEW_TASK). initShare compares android.os.Build.VERSION.SDK_INT against 24, and getPermission compares Build.VERSION.SDK_INT against 23. The download loop builds each URL from list.get(i).toString() and records the same expression in the reportError map.

Nothing here is broken. The trouble is that the code hides its intent. 134217729 is 0x08000001, which is FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). I can spell it as those two constants ORed with FLAG_ACTIVITY_NEW_TASK and the resulting int is identical. The read-URI grant is the important part, because the receiving WeChat or QQ activity needs it to open the content Uris we hand over, and the number hides that completely. In the same way, 24 is Build.VERSION_CODES.N and 23 is Build.VERSION_CODES.M. The constants also tie each check to its reason: the file-Uri exposure policy for N and runtime permissions for M.

For the names, I'll rename isWeixinAvilible to isWeixinAvailable, shareWeChare to shareWeChat, and shareWeChareP to shareWeChatMoments. "Moments" matches the ShareToTimeLineUI component that method targets. I'm keeping "Weixin" rather than changing it to "WeChat" everywhere, to limit the churn. All three methods are private, so the only callers are the two dispatch branches in this class, and I update them together. I'll also switch initShare from the fully qualified android.os.Build to plain Build. getPermission already uses the short name, so the import is in place.

The toString() removal needs care. It is only a no-op if the list that getImage iterates is typed as a List of String. I still need to check that declaration. If it is a raw List or a List of Object, new URL(list.get(i)) won't compile and reportError.put would no longer type-check, so I'd have to tighten the generic type first rather than drop the call blindly. If the list holds Strings, the behaviour is identical, including for a null element: today toString() throws a NullPointerException, and new URL(null) throws a MalformedURLException. In both cases that happens inside the existing try block.

I'm leaving the rest alone on purpose: the version-code branching in the timeline share, the "list must be non-empty" assumption noted in the comments, and the duplicate putExtra of EXTRA_STREAM in the QQ path. Changing any of those would alter runtime behaviour, and this is meant to be a pure readability pass. The Chinese toast text stays as it is.

For verification, the key thing to pin down is that the flags value is unchanged. A small assertion that FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_GRANT_READ_URI_PERMISSION equals 134217729 documents the equivalence. An instrumented or Robolectric check that the intent built for each of the three targets carries the same flags, component and EXTRA_STREAM as before would guard the dispatch after the renames. Beyond that, compiling the plugin and doing a manual share of one image to WeChat and of several to the timeline and to QQ should confirm nothing moved.